The video generation options bottom sheet doesn't work. Its view model is wired to types and helpers that don't fit the rest of the generator. It expects switch types and fields the clip options don't have, such as watermark and native-video flags. It never builds a usable list of rows, so the sheet can't show its options, sound switch or unlimited mode entry. I want the sheet to load the video models and show an error if that fails. It should list the generator's option rows, offer sound effects when the selected model supports them, handle draft mode and lengths from the selected model, and keep the clip in step when a model is picked.

Right now `VideoGenerationOptionsViewModel` takes dependencies whose types don't match their roles. `resources` is an `AspectRatioHelper`, `optionsMapper` is an `OptionsFilter`, and `messageSource` is a `MessageSource`, a type I can't find declared anywhere. The init path calls free helpers like `loadVideoAiModels(this@...)` and `refreshOptions(this@...)`, and `refreshUiState` calls `prepareOptionsList(this@...)`. It also expects `modelRepository.refreshModels` to hand back an options/models pair. `getAvailableDurations` reads `options.state`, `isValid()` and `variants`, and none of these fit `CreationDetails` or `VideoGenMode` as used elsewhere in the class. The root problem is that the sheet is built against a shape of data it doesn't have, so no rows ever reach `optionList`.

I'll switch the dependencies to the types the rest of the generator uses. `resources` and `messageSource` become `ResourceProvider`, the models come from `GetVideoAiModelsUseCase`, and `optionsMapper` becomes the generator's own `VideoGeneratorStateMapper`. That way the rows match the generator screen and don't need a parallel mapping. `refreshUiState` will call `buildOptionItems(models, options, false)` and keep only `GeneratorOptionView` rows other than `MORE_OPTIONS`, since the prompt row and "more options" belong to the generator screen. A failed result yields an empty list. After those rows it adds a sound switch, shown only when the model's `withSoundEffects.allowed` is true. Sora ids always show the switch as on, because those models always generate sound. When `hasUnlimitedPlan` is true it also adds a `VideoUnlimitedModeItem`, disabled when `hasPremiumAccess` is true and showing the priority usage row only when `unlimitedConfig` is non-null.

For switches, I'm dropping the Watermark and NativeVideos branches rather than keeping them, because `CreationDetails` has no such flags. The event will carry the row's `ImageGeneratorSwitchOptionView` and the new `enabled` value. Sound only changes when the row is `OptionType.EFFECTS`, the model allows sound, and the value actually differs. In that case it reloads the unlimited section and refreshes the UI. Reconciliation still runs after every switch event. Draft mode gets a direct rule: entering draft is refused when there is no selected model or its `duration` is null or empty, and leaving draft is always allowed. Available durations become the selected model's lengths turned into strings.

Model refresh moves into the view model. With no selected model, or no match among the loaded models, the options come back unchanged. The match is looked up first in the mode whose id is `chat.id`, then across all modes. A resolution the fresh model no longer lists falls back to its first one, or to empty if it has none. The current length is kept when the model lists no lengths or still offers it; otherwise it falls back to the first listed length. Picking a model copies its `api`, `model` and `mode` into the clip, leaves the clip alone when the pick has no model, and clears the capacity warning. A failed model load sets `error` from `R.string.video_models_error`. I'm also exposing the loaded models read-only for the sheet's model picker.

The fragment has to follow. Its adapter needs delegates for option rows, for the switch (passing both the view and the enabled flag), and for the unlimited item, whose callbacks become plain lambdas. The second launched coroutine in the init path will load the folder tree instead of the old refresh helper.

Tests should pin down several things. The sound switch changes `enabled` only for an EFFECTS row on a model that allows sound, and it shows on for the two Sora ids regardless of the setting. Draft is refused when the model has no durations. The refresh fallbacks hold, including keeping the length when the model lists none. The row list omits `MORE_OPTIONS` and is empty on a mapper failure. A model load failure sets the error text.